When a menu closes, only that menu is marked not shown. Submenus opened from its items stay marked as shown, so their state goes stale. Closing a menu should also close every submenu opened beneath it, at any depth.

Right now `MenuModel.close` only sets `shown = false` on the menu itself. A `SubMenuModel` knows its `parentMenu` and registers itself on its `item` through `item.subMenu`. The parent, though, has no list of the submenus built from it, so it cannot walk downward. That is why closing `sub42` in the test would leave `sub43` still shown. How `root` ends up closed there probably goes through the wrapper's own handling and needs a look.

I'll give `MenuModel` a `subMenus` list and have each `SubMenuModel` add itself to its parent's list in `init`. Then `close` can recurse through that list and pass `allMenusAreClosing` along, which covers any depth. I could instead reach children through each entry's `item.subMenu`, but the menu may not own its entries. A direct list is simpler. Submenus stay registered for good. That is fine for closing, though it may keep them alive longer. The test should build root → sub42 → sub43, mark all three shown, close via `sub42`, and check that none of them is still shown.